When the server plays an animation for a player (for example one picked from a model's slot key), nothing happens on the client. The client player's animator never plays the chosen animation. It should play it over the body while one is set, start it again each time it is played (even if it is already running), and stop when there is none.

The client player animator adds its controllers in a fixed order: pre-parallel, vehicle, main, hold offhand, hold mainhand, swing, use, passenger, then the eight parallel slots, then armor. None of them reads the animation that ModelData2 keeps for the player, so a played animation is stored but never reaches the renderer. The existing ModelOverrideLayer handler delegates to the config on the client side and works with an element node otherwise, which is no use for this. I'll rewrite it to read the player's model data and play its animation. Then I'll register it as one more AnimationDispatcher under its own molang key, right after passenger and before parallel. That way it overrides the body, while the parallel and armor layers still apply on top.

Replaying the same name has to restart it. A plain string compare would miss that, so ModelData2 needs a change flag that playAnimation sets and that is not saved. The handler clears the flag before it recompiles the bone group, so the restart happens once. With no animation, the bones are refreshed and the chain stops. With no model data at all, the chain stops without a refresh. A test should play a slot key's animation on the host player and check that the client entity's controller plays it.